The view binding classes depend on a separate binding utility package. It offers several differently named lookup helpers (bind, findViewAsType, requireView), and each binding class uses whichever one it was written with. I want every binding class, including the update dialog's, to use ButterKnife's standard required-view lookup. That keeps the binding code consistent and stops it relying on the extra utility.

In UpdateDialog_ViewBinding the constructor looks up versionTv through ViewBindingUtils.bind, passing the view, the id, a field description and TextView.class. The sibling binding classes do the same job through bind, findViewAsType or requireView from the same utility, with identical arguments. ButterKnife, which these classes already use for Unbinder, provides Utils.findRequiredViewAsType with that same argument shape. So I can swap the call and the import without touching ids, description strings or types. I'm not adding yet another wrapper, because that would keep the non-standard package alive. Once no binding class references binding.ViewBindingUtils, the import goes, and whether that utility can be deleted still needs a check.

In this class the lookup result goes into a local and is never assigned to the target. The constructor then ends in throw null. That is unclear and worth its own look, but it is outside this swap. A test should confirm that each binding resolves its views and that a missing id fails with the field description in the message.